When a user plays the audio clip in the sign-up view, the app fetches the remote stream synchronously before playback starts, which can freeze the UI while the network loads. The audio should load in the background, start when ready, and still show an error dialog if it fails.

Right now the sign-up view creates a MediaPlayer, sets the data source to audioUrl, then calls prepare() and start() back to back inside a try block. prepare() is synchronous and pulls the stream on the calling thread, which here is probably the main thread handling the tap. A slow network therefore blocks the UI until the stream is ready. Any failure surfaces as an exception, and the catch shows it with Toolbox.showErrorDialog.

I'll switch to prepareAsync(), register an OnPreparedListener that starts the player it is given, and add an OnErrorListener. Once preparation is asynchronous, a failure no longer reaches the catch block, so the error listener has to show the same kind of dialog, including the what and extra codes. It should return false so that the existing completion listener still fires and destroyMediaPlayer cleans up. The catch block stays because setDataSource can still throw. A test should check that the listener starts playback only after preparation, and that a bad URL produces the error dialog and releases the player.